The playlist sheet's coroutine helpers reach into the fragment's private adapter, and the collector that fills it lives outside the fragment. They depend on an internal coroutine scope type. The sheet should keep loading playlists into its list. While any playlist is selected, back presses should still be intercepted. Outside code should use a clear, stable surface on the fragment.

Right now `PlaylistDialogFragment` keeps `adapter` as a private lazy property. `PlaylistCoroutine` reaches it through `this.fragment.adapter.getValue()` and casts the result to `PlaylistAdapter`. The other branch launches a `PlaylistCollector` built with extra constructor arguments, and it types its scope as `u_2`. I want the fragment itself to own the collection logic. It drops the first emission of `viewModel.playlists`, then on each latest list it submits to the adapter and enables `observer` only when some playlist has `selected == true`. That keeps the back-handling rule next to the observer it controls. The alternative is to expose both the view model and the observer so the collector could do this itself.

To do this, I make `adapter` non-private so Java can call `getAdapter()`. I add an internal suspend `collectPlaylists`. `PlaylistCollector` shrinks to a one-argument suspend function that calls it. `PlaylistCoroutine` switches to `CoroutineScope` and to `w_2` from `s9`. A test should check that the first emission is skipped, that lists reach the adapter, and that `observer.isEnabled` follows selection both ways.